The intruder screen's view binding exposes its views (root layout, delete button, empty-state text, ad container, list) as plain Object. Every place that touches them has to cast to a concrete view type first: the fragment, the list and selection-mode updaters, and the delete confirmation sheet. Those casts are noisy, and a wrong one only fails at runtime. The binding should expose properly typed views so callers can use them directly and the compiler catches mismatches. The screen's behaviour must stay exactly as it is today.

Today `IntruderViewBinding` stores `rootLayout`, `deleteButton`, `emptyText`, `adContainer` and `intruderList` as `Object`. In `IntruderFragment`, `updateDeleteButton` casts `deleteButton` to `ExtendedFloatingActionButton` twice to enable it and set its "delete N files" text. The click listener setup casts it the same way, and `onCreateView` returns `rootLayout` cast to `ConstraintLayout`. The updaters do the same thing with `View` and `TextView` casts. The view constructor already receives concrete types, so the type information exists and is simply thrown away at the field.

I plan to give the fields real types. The root becomes `ConstraintLayout`, the empty text becomes `TextView`, and the ad container and list become `View`. For the delete button I use `Button` rather than `ExtendedFloatingActionButton`. Every call site only uses `setEnabled`, `setText`, `setOnClickListener` and `setVisibility`, and `Button` covers all of those. It also still accepts the `ExtendedFloatingActionButton` the view constructor passes in. With typed fields the casts in the fragment go away, and so do its now-unused imports of `ConstraintLayout` and `ExtendedFloatingActionButton`.

The second constructor, which takes an explicit `variant`, currently accepts `Object` for everything. It has to take matching typed parameters. That means every caller of it needs a look, to confirm it passes real views in the order root, delete, empty, ad, intruders. `produce()` still casts each field to `Producer`, so it only works when the stored views also implement `Producer`. Its comment should say that instead of describing values built from Producers. The cast in `DeleteConfirmationSheet` on `binding.deleteButton` can also be dropped, provided that binding's field is a `Button`. That is worth checking rather than assuming.

For tests, the main guard is that everything compiles without casts. At runtime, `updateDeleteButton` with a count of 0 should leave the button disabled, and with a non-zero count it should enable it and show the count in the text. `onCreateView` should still return the inflated root. Toggling selection mode should still show or hide the delete button, and an empty intruder list should still show the empty text.